When a new client's access right is first set up on a "kic" code lock, the access-right editor pre-fills the same default right it uses for every other lock, which does not fit code locks. For kic code locks, the editor should start from a default suited to them. Other locks should keep their current default.

Today AccessRightActivity falls back to AccessRight_4byte().AssignedAR(10) whenever no 4-byte access data exists yet. This happens in two places: in onCodeLock_Click when temp_AccessData is null, and in the else branch further down that resets temp_AccessData. Both ignore the lock type. The fragment already holds codelock_kic, so it can tell a kic code lock apart at both points. My plan is to pick AssignedAR(3) when codelock_kic equals "kic" and keep 10 otherwise. I am not adding a new helper or a new constant for this. It is a narrow branch, and both call sites need exactly the same expression.

One edge case: if codelock_kic could ever be null, calling .equals on it would throw. I should check how it gets set, and maybe flip the comparison to "kic".equals(codelock_kic). A test should open the editor for a kic code lock (something like CODE_DID) with temp_AccessData cleared and assert that the stored default equals AssignedAR(3). For a normal lock it should still equal AssignedAR(10).